The shopping cart loses the price a buyer picks in the buy window. When 商务长袖衬衫, which has no free postage, is put in the cart at 批发价 with 2 pieces, its cart row does not keep that choice or its carriage. Re-opening the row's buy window does not come back on 批发价, and the ticked total and the checkout charge what looks like the wrong amount.

Wanted:
- Each cart row shows and keeps the price kind the buyer chose, 包邮价 or 批发价, along with its 邮费.
- Editing a row keeps that price kind.
- The cart total, the pay screen total, the order's carriage and the balance deduction all agree.
- A row of goods without free postage that has no chosen price falls to 包邮价, and checkout refuses it with "该商品不包邮，请选择批发价", so nobody orders it at a price the goods don't offer.

Today `cartRowEditsQuantity` puts three goods in the cart straight from their detail screens, all without choosing a price. It re-opens the middle row, adds a piece and checks out, expecting 318.00 paid for one order. Nothing in that test says which price a row carries. The cart probably prices every row one way no matter what the buy window was set to. A row added at 批发价 therefore shows nothing of that choice, and re-opening it starts over on the default price kind.

The cause is probably that the buy window's price choice, which I take to be the flow sent with the cart item, is not read back by the cart. Neither the row binding nor the checkout total looks at it, and the window opened from a row doesn't restore it. I want the row to keep the flow.

The row shows the kind in use: tv_price1 for 包邮价, or tv_price2 and tv_post2 for 批发价 plus 邮费. When a row holds fewer pieces than the wholesale minimum, tv_price2 is hidden. Tapping the row should open the window with radioButton2 already checked when the row is wholesale. The total should add the carriage once for that row.

I could instead work out the price kind in the cart from each good's free-postage flag. That would quietly move a buyer's deliberate choice. It also could not tell 包邮价 from 批发价 for goods that offer both. So I store and honour the choice. A row with no flow, which is what a bare add-to-cart produces, counts as 包邮价. For goods without free postage that price doesn't exist, so checkout should refuse with "该商品不包邮，请选择批发价". It should create no order and keep the cart item, rather than charging an invented price.

Edge cases:
- The window raises the count only once it holds the delivery address. The test keeps waiting for 北京市朝阳区建国路1号 and now also for the radio button to be checked before tapping tv_add.
- Price text in the window updates asynchronously, so the test waits for "￥190.00" and "￥280.00" rather than asserting them at once.
- Rows 0 and 2 sit at fixed positions here, and I rely on the cart keeping insertion order.

The paying side has to change too. I want the test to check out all three rows, see "￥478.90" in tv_all_amount and "共计：￥478.90" on the pay screen, and pay from a 500.00 balance leaving 21.10. That total is 39.90 + 159.00 + 270.00 + 10.00. The third order should carry sumCarriage 10.00 and be waitDeliver afterwards. I'll route that through `payScreen` and the shared `pay` helper. That helper in the test base probably changes, so the wallet recharge test now spells out its Alipay path itself: it checks radioButton2, clicks btn_pay, reports the trade paid through adaPay and resumes the screen.

The tests should pin down several things. In the cart, row 0 shows "包邮价:39.90元" with tv_price2 hidden, and row 2 shows "批发价:180.00元" and "邮费:10.00元". After the edit, row 2 has num 3 on the server and "批发价:270.00元". Then comes the full money trail through payment, and finally an empty cart.

A separate test, `checkoutRefusesTheFreePostagePriceOfGoodsWithoutIt`, adds item 2003/200301 with 2 pieces and no flow, ticks it and taps tv_ok. It expects the refusal toast, no orders and one cart item still present.